The pattern-loading code is hard to read because its names are misspelled or misleading. The list returned for the pattern strip is called "itmes". The directory string in the file listing is called "param". Two different things are both called "fList": a list of file names and an array of downloaded folders. The flag that marks an icon file is just "is". Anyone tracing how the strip is built has to work out what each variable means. I want names that say what each value holds. Behaviour, ordering and the paths produced must stay exactly as they are.

The repository builds the top pattern strip in loadPatternItems. It adds the first two built-in icons, then asks addFilePatterns for the icons of the downloaded folders, then adds the remaining built-in icons. That list is spelled "itmes". listPatternFiles cuts the path back to its directory and stores that in "param". It then lists the directory into "fList", skips names containing "icon", and keeps jpg and png entries. addFilePatterns lists the pattern directory into another "fList", but this one is a File array of folders, sorted newest first. For each folder it checks "is", meaning the name contains "pattern_icon", against the isIcon argument.

Reusing "fList" for a String array in one method and a File array in the other is the worst offender. "param" suggests a method argument, yet it is a derived directory path. "is" says nothing next to a parameter called isIcon. None of this is a defect, but it makes the ordering rules and the page mapping harder to follow. Other code depends on that mapping: PatternSelector builds one page per folder, and the comments warn that the order must match.

I am renaming only and touching no logic. The loader's list becomes items, the directory string becomes dirPath, the listed names become fileNames, the folder array becomes folders, and the flag becomes isIconFile. I considered restructuring, for example folding the two loops in addFilePatterns into one. That would risk changing order, and order is exactly what the page mapping relies on, so I am leaving the structure as it is. The comment about the doubled slash mentions the old variable, so its wording has to follow the rename. Whether that path construction should change is a separate question for another change.

I need to check the new names do not shadow anything. addFilePatterns already has a parameter named items, but the loader's local items is in a different method, so the two do not collide. isIconFile stays distinct from the isIcon parameter. The inner String array "files" and the loop variable "file" keep their names.

The same clean-up is reasonable in the neighbouring classes. The constructors of CollageAdapter and CategoryAdapter use trailing-underscore parameters, which can become this-assignments. PatternSelector passes "width" and "height" into those adapters' normalColor and selectedColor slots, so those names are outright wrong and should become normalColor and selectedColor all the way through setup and buildAdapters.

A test should pin down that loadPatternItems returns the same items in the same order as before. That means two built-ins, then the folder icons newest first, then the rest. It should also check that listPatternFiles produces identical path strings for a sample folder.